The selection screen for episodes and levels, like the other screens, assumes an 800 by 480 layout and a fixed game shape of 5 episodes with 7 levels each. These numbers are written out wherever they are used, so changing the target resolution or adding content means finding every copy. Missing one leaves elements drawn off-center, buttons misplaced, or the selector and the saved progress disagreeing on how many episodes and levels exist. I want the virtual screen size and the episode and level counts set once and read everywhere. With the current values, nothing should look or behave differently.

The select screen hard-codes its layout. The camera is set to an 800 by 480 ortho. Centered text is placed with 800 minus the string width, halved. The episode and level banners sit at 480 minus 107. The back and GPS buttons are offset from 800 and 480, and the fade overlay fills exactly 800 by 480. `changeMode` sets `max` to 5 in episode mode and 7 in level mode. The main number is centered using the `size` field, but it is drawn twice, and hit-tested in `touchDown`, with a literal 205. Position and extent therefore come from different sources.

The same 800, 480, 5 and 7 also appear in the about, options and game screens and throughout `UserSettings`. These copies have to agree. `UserSettings` allocates its per-episode level and time lists with a loop up to 7 and its episode list up to 5. Its getters and setters reject anything outside those ranges. If the selector's `max` ever drifts from those bounds, the player can scroll to an entry the settings will refuse.

I'll keep the values on the game object as `targetw`, `targeth`, `maxEpisode` and `maxLevel`, so every screen and the settings read from one place. A per-screen constant would just move the duplication around. Reading the real window size from `Gdx.graphics` would be wrong, because these are logical camera units, not pixels; the ortho camera handles scaling. In this file, every horizontal 800 becomes `game.targetw` and every vertical 480 becomes `game.targeth`. The two hard-coded episode and level limits in `changeMode` become `game.maxEpisode` and `game.maxLevel`. The three 205 literals become `size`, so the drawn number, its shadow and its touch rectangle all match the centering math.

Some coordinates are anchored to the left or bottom edge: the star row's x of 53, the leaderboard button's x of 292, the back button's y of 5. I leave these as absolute offsets and only express top-anchored, right-anchored and centered positions relative to the target size. That keeps the layout identical at 800 by 480. A different size would still lay the screen out sensibly, though the leaderboard button's x is tied to the left edge rather than the center and is worth a second look if the width changes. The comments that work through the 800 and 205 arithmetic stay as they are; they still describe the default values.

Alongside this file, `UserSettings` needs its loop bounds and range checks switched to the game's counts. The about, options and game screens need their cameras, the HUD pause button and its touch test, backgrounds and button positions moved over to the target size. The `UserSettings` doc comment still speaks of 1..5 and needs a look. Saved profiles created with the old counts are another concern: a larger `maxLevel` or `maxEpisode` would probably need migration of existing lists, and how settings are loaded needs a look before anyone changes the counts.

A test should pin down that, with a target of 800 by 480 and counts of 5 and 7, every computed position matches today's literals: `middleX`, `middleY`, the banner and button coordinates, and the overlay extent. It should also check that `changeMode` yields `max` equal to `game.maxEpisode` and `game.maxLevel`, and that a touch inside the drawn main-number square counts as a hit while one just outside does not. Finally, the `UserSettings` accessors should accept exactly 1 through `maxEpisode` and 1 through `maxLevel`, and throw outside those ranges.